The left menu's click handlers now live in separate listener classes, and they cannot reach the adapter's own operations. Expanding or collapsing a section, running a header action, and asking to delete a bookshelf all stay private to the adapter or fragment. Outside listeners need a way to trigger these so the menu works again.

LibraryMenuAdapter keeps toggleSection(holder, groupIndex) private. That method animates the arrow and updates the stored expanded flag together, so a later bindSection() shows the same rotation. The header action runs through onHeaderAction(sectionIndex), and shelf deletion goes through the owning fragment's showDeleteDialog. The listener classes hold only a reference to the adapter, so they need an entry point for each of these. I could widen the instance methods to public. Instead I add small static forwarders that take the adapter explicitly. The instance methods keep their current visibility, and each forwarder does exactly one thing. The delete forwarder reaches menu.fragment, the same field the icon click listener already uses.

The doc comment that sits above the private toggleSection will end up above the first static forwarder, so I should check it still reads correctly. Each listener then needs to call these forwarders. Tests should pin down three things. A toggle through the forwarder should leave the arrow and the flag in agreement after a rebind. The header action should receive the same section index that was passed in. A delete request should open the dialog for exactly the given BookShelfModel.